In the course download list, tapping a chapter's group checkbox crashes the app when that chapter has no lessons loaded, because its child list is null. The toggle should still flip the group's checked state without crashing, since some chapters legitimately have no child entries.

The group checkbox click handler in CourseDownloadAdapter first flips the group's check flag. It then loops over getKpointList() and copies that flag onto each child whose getCanDown() equals "true". The loop condition calls size() on the list directly. When a parent entry's kpoint list is null, probably because the server leaves it out for empty chapters, this throws a NullPointerException on the first check, right after the group flag has already been toggled.

The smallest fix is to add a null check on getKpointList() to the loop condition itself. With a null list, the group still toggles and the loop simply does not run. I could hoist the list into a local variable and guard it with an if, which would be tidier. But putting the check in the condition keeps the change to one line and leaves the existing structure alone. Other places in the adapter that call getKpointList(), such as getChildrenCount, probably need the same check and still need a look. A test should click a group whose list is null and confirm there is no crash and the group flag flips. It should also confirm that only children marked canDown "true" follow the group flag when the list exists.